The keep-alive service names its timer and disposable through short, unclear identifiers such as b_2, a, e.a.a.e, .b(...), .f(), .c() and .e(). This makes it hard to tell what stopping the service, checking liveness, or scheduling the fallback timer actually do. The same opaque naming appears in the HTTP helpers. The service's RxJava usage should be expressed in the library's real public API, with the same behaviour, so the code can be read, maintained and built against the real library.

Today the service keeps a static timerDisposable of type b_2. The stop path calls c() on it when it is non-null. checkAlive treats it as alive only when it is non-null and e() returns false. onFallback replaces the static reference with a three-second timer built from e.a.a.e, attaches an a callback via .b(...) that runs cancelJobAlarm, and subscribes with .f(). From how they are used, these plainly line up with Completable.timer, doOnComplete with an Action, subscribe, and Disposable's dispose and isDisposed. So I'm swapping in those real io.reactivex names rather than wrapping or renaming the odd types locally. Wrapping would only hide the unclear names again, and the HTTP clients elsewhere are moving to okhttp3 names in the same way.

Behaviour has to stay identical. The null check before dispose matters because timerDisposable remains null until onFallback has run once. checkAlive still returns false for null or disposed and true otherwise. Each onFallback call still overwrites the static reference without disposing the previous one. I'm keeping that as is, since this is a naming-only change. The class comment about e() needs updating to say isDisposed(). The build probably needs the real RxJava 2 dependency on the classpath, and that still needs a look. A test should pin checkAlive: false before onFallback, true right after it, and false after stop. It should also check that cancelJobAlarm runs once the three-second timer completes.